On a cold start, a favourite toggled before the stored preferences have loaded gets overwritten once the load arrives. The earlier favourites and unlock points are lost, and the toggle is built on empty defaults. Changes made right after startup should always build on what was saved.

Right now AppStore's init starts the first DataStore read with scope.launch(Dispatchers.IO). Until that read lands, state sits at the State() defaults. If toggleFavorite runs in that window, it works from an empty favorite set and zero unlock points. Then the read lands and assigns _state.value from prefs, which clobbers the toggle, or the toggle's write clobbers what was stored. I want the first read done before anyone can touch the store, so I'm switching it to runBlocking(Dispatchers.IO). Construction waits on a single small preferences read, and that cost seems acceptable. Queuing mutations behind a load flag would also work, but every mutator would need it. The init comment and the launchMain doc ("first load") need to be reworded to match.

In AppStoreTest I want to pin this down. I build a fresh AppStore on ProcessLifecycleOwner's lifecycleScope and immediately toggle a card that isn't already a favourite. The favourites should equal the written set plus that card, unlockPoints should be one higher, and a restarted store should read back the same state.